The enrollment-listener setter task should keep working after the renames of the classes and methods it calls, so that setting an enrollment listener still reaches the running setup and is remembered for later. Its static initializer also treats an empty string constant like a one-character one and goes into the loop anyway, which probably fails when the class loads.

Right now e4 holds an outer call of type ed, logs through Apptimize.z.a and hands the listener to Apptimize.g.a before storing it in Apptimize.p. Those names are unclear, and the related classes are moving to readable ones: the outer call becomes EnrollmentListenerCall, the log check becomes log, and the setup's setter becomes setEnrollmentListener. e4 has to follow, or it won't compile. The run logic stays the same: return early if the verbose log check says so, pass the listener on if g exists, then always keep it in p so setup can use it later.

The static block sets xorFirst when length <= 1. With length 0 the loop is entered anyway, and it probably indexes chars[0] on an empty array. Changing the check to length == 1 keeps the one-character case and skips empty strings. e5, e7 and the renamed requester class have the same loop and need the same fix. A test should load e4 with an empty constant and check that p ends up holding the listener whether or not g is set.